The menu items screen is out of step with the presenter and base fragment it builds on. Their methods for pushing the store name, fetching the store and the view-ready setup hook have been renamed, so this screen no longer compiles. It needs to work against the current API and still show the store name, including after returning from another screen.

Right now MenuItemsFragment calls getPresenter().setStoreName(storeName) in two places. One is inside the store-binding block, next to the QR button visibility. The other is in onResume, whose comment says the name is pushed again because another screen may have set its own name. loadMenu starts from getPresenter().getStore(true) and flatMaps into bindStore. View setup overrides onRootViewCreated. Related files now use the new names: MenuCategoriesFragment calls presenter.showSearchResult, and the base fragment's click helper is setClickListener. So the old names are probably gone from StoreMenuPresenter and BaseFragment.

The fix is a straight rename: showSearchResult(storeName) at both call sites, loadStoreData(true) in loadMenu, and onViewReady for the view hook. I don't add a local wrapper that keeps the old names, because the other screens call the new ones directly. Keeping @Override on onViewReady matters. Without it, a name mismatch would compile, the hook would silently never run, and the view fields would stay null. I still need to check that loadStoreData emits an item that casts to StoreFullDto, as getStore did. A test should confirm that the menu loads and that the title shows the store name, both after binding and after resuming from another screen.